The card classes in this package declare and throw two exception types, CardException for bad status words returned by the card and CardSignException for everything else. The names are confusing. CardException reads like the generic smartcard exception in the standard Java smartcard API and invites mix-ups with it, and CardSignException suggests it is only about signing when it covers PIN, timestamp and parsing failures too. Callers should be able to tell at a glance which failure they are catching. The meaning, error codes and messages of each failure must stay exactly as they are.

Right now every card class, including QuoVadisAdvancedCard, CompanyEmployeeCard, QuoVadisSignatureCard, DatevSmartCard and the abstract SigGCard, declares "throws CardException, CardSignException". Status-word failures are raised as CardException built from SW1, SW2 and a message, as in the getData check in readSerialNumber or the SigG application select in SigGCard. Everything else is a CardSignException, sometimes with a numeric code such as 603 for the missing transport PIN or 611 when isDone() refuses signing, and sometimes with only a message, such as the short getData response. The two kinds differ in meaning, but the names don't make that clear.

I am renaming the types rather than adding new ones beside the old. CardException becomes CardStatusException, which says it carries a card status word and exposes getStatusWord, as DatevSmartCard's readEfDir uses for the 0x6a83 record-not-found case. CardSignException becomes SecPkiException, the general error type. I could keep the old classes as deprecated subclasses or aliases, but two names for one failure would make catch blocks ambiguous, so I will do a clean rename. The constructors keep the same shapes: code plus message, message only, and SW1/SW2 plus message.

This edit is mechanical but has to cover everything. It includes throws clauses on constructors, on overrides like selectSigGApplication, sendSignCommand, signHash, checkTimestamps, resetValidation, prepareSign, verifyPinWithPrompt, setSecEnv and readSerialNumber, every throw site, catch blocks, and javadoc @exception/@throws tags. Overrides in subclasses like QuoVadisAdvancedCard must match SigGCard and PinCardBase, so those base classes and any interfaces such as SignatureValidator and MultiSignatureCard have to change together. Otherwise the checked-exception declarations conflict. Other files in the package, including PinCardBase and CardKeyHandle, probably need the same treatment too, and I still need to check them.

Some details must stay unchanged. In readSerialNumber, the response length is checked against 18 before SW1/SW2 is read, so a short reply still raises the general exception and never reaches the index reads. In DatevSmartCard, the catch has to target the status-word type. Otherwise 0x6a83 no longer ends the record loop, and a card without a global PIN id would not be rejected with "No global PIN ID found in EF_DIR". The error codes 603 and 611 and all message texts stay as they are. The order of types in each throws clause is irrelevant, so I leave it as written.

Tests should confirm three things. A non-9000 status during getData raises the status exception with the right SW1/SW2. A response shorter than 18 bytes raises the general exception. checkTimestamps and resetValidation on the QuoVadis and company employee cards raise the general exception with code 603. A DatevSmartCard construction test should check that a 6A83 reply ends EF_DIR reading and that a missing global PIN id still fails construction.